StatusRecord.setCode mis-encodes alarm codes from 100 to 500. Those codes go through the two-digit path with a leading '0', which cannot hold a three-digit value, so the 3-character code field in the alarm data string comes out wrong. Every code above 99 should be stored as three digits.

Right now setCode switches to the three-digit encoding only when msgCode is greater than 500. Anything at or below 500 takes the other branch, which the javadoc says writes 2 digits after a leading '0'. That works for 0–99. A value like 250 has three digits, though, so it cannot fit in that layout, and the stored code no longer matches what was passed in. The real boundary between a two-digit and a three-digit value is 99, not 500.

So I'm lowering the condition to msgCode > 99 and updating the javadoc and inline comment to match. I'm not changing the two-digit branch itself. It stays correct for values up to 99, and once it only ever gets those, the leading '0' layout holds again. Codes above 999 still go through the same String.format("%03d") path, which does not truncate and yields "1234", and only the first three digits are kept, so 1234 still stores "123".

Tests should pin the boundary at 99 and 100, check a mid-range value such as 250 and the old limit 500, and confirm the truncation of 1234 to "123" is unchanged.